The profile's edit page opens with the user's name, family and gender, but nothing it shows can be saved. Users need to change their name, family and gender (man or woman) and have the server accept them, so the profile shows the new details afterwards.

Today the edit page is an empty activity that only receives the "name", "family" and "gender" extras. The API interface has no call for saving profile details, so one missing piece is a network endpoint. I add an update_profile POST to RetrofitApiInterface. It is form-encoded and follows the convention of its neighbours: api_token, uuid, then the editable fields, then device and customer_id. For the response it reuses Ser_Status_Change rather than introducing a new model, because a status reply is all the page needs. Gender goes as an int, with 0 for man and 1 for woman, which matches how the page reads the extra.

Around the endpoint, a presenter runs the call on io and delivers on the main thread. A 401 goes to UnauthorizedView, the same way the profile handles it. Other codes become onServerFailure, and a throwable becomes onFailure. The page refuses an empty name before it sends anything. It stores name, family and gender in shared preferences only after a 200, so a failed save changes nothing. The Dagger component probably needs an inject method for the new activity, and that still needs a look. The test should check that an edited name is saved and that it shows on the profile when the user returns.